Code that reads or writes a meeting's repeat rule reaches the host's RRULE conversion through several differently named accessors and methods (a converter, a codec, a helper, a parser), each with its own parse and build names. This is confusing and easy to get wrong. Every call site, including the meeting utility class, should go through one shared converter with a single pair of methods: RRULE string to repeat settings, and repeat settings back to an RRULE string.

Today MeetUtils gets a converter from the UI host returned by ApplicationDelegate and calls parseRrule on it in three places. Two take the rrule from binder.copyWithOriginalRecurrent() and then check the RepeatEntity's end date. A third method parses rruleId. If the entity's end date is earlier than meetInfo's start date, it clears the end date, sets end type 4 ("never" per RepeatEntity) and writes the rebuilt rule back through setHostEmail using toRrule. Elsewhere the same job goes through getRuleCodec().encode/decode, getRepeatHelper().parseRule/buildRule and getRuleParser().parse. I am collapsing all of these into one RepeatManager accessor that returns a RepeatConverter with fromRRule and toRRule. That is better than keeping any one of the existing names, since each of them only fits some of its callers.

In MeetUtils this is a rename of calls only. The control flow stays the same: a null end date still returns false, and the end-type-4 reset is unchanged. The result of fromRRule is used without a null check here, while MeetDetailHolder checks for null. The third method also does not null-check repeatManager, unlike the scheduler fragment. Both points still need a look. In BaseMeetMembersPresenter, getRepeatText is replaced by toRRule, so the "original" it compares against becomes an RRULE string. Whether the compared value is also an RRULE there needs checking. Tests should pin down the toRRule/fromRRule round trip, and the rule rewritten through setHostEmail when the end date precedes the start.